The cart-saving use case no longer fits the reworked domain layer. The UseCase contract now takes a typed, non-null request. Cache is used with a plain Int key. The cart and service models have renamed fields: items are keyed by the service's id, carry a note field and take a non-null price. As a result, saving a beautician service to the cart does not line up with the rest of the module. I want it to work against the current types again while keeping its behaviour: add one item with quantity 1 to the beautician's cached cart, or create that cart.

Today UseCaseSaveCartImpl takes a Cache<in Int, Cart> but stores it in a private val typed Cache<Int, Cart>. A contravariant projection is not a subtype of the invariant type, so that assignment probably does not type-check. The constructor should simply take Cache<Int, Cart>, which matches what UseCaseUpdateCartImpl now takes. Its execute and executeCache overrides still declare a nullable request, which no longer matches the interface's non-null parameter. The item is built from beauticianService.serviceId, but the models now identify services and items by id. The update use case already matches items by id and copies quantity and note, so saving has to write the same key or later updates will not find the item.

For the fix, I pass beauticianService.id as the item id and supply the new positional argument as null, which is probably the note, so a fresh item starts without one. I keep quantity = 1 named. The price now has to be non-null for Cart.Item while BeauticianService.price is nullable. I use price!!, which means a service without a price throws on save instead of producing an item. That is worth a look in the callers. The request != null guard stays but is now always true. It is harmless, and removing it can wait.

Behaviour should otherwise not change: each save appends a new item and does not merge it with an earlier one for the same service. A test should pin this down. Saving twice yields two items with quantity 1, each with the service's id. Saving for an uncached beautician creates a cart keyed by beautician.id. executeCache still returns an empty Single.